In GameScreen, the counter of food still to eat before a level's exit opens is called requestedDirection. Its setter is setDirection, and the label that displays it is levelLabel. None of these names has anything to do with direction or with the level, so the code is misleading to read, and the tests that check the goal countdown read as if they check steering. Rename the field, setter, label and parameter to say what they hold. Behaviour stays the same, and the tests should read clearly.

The field requestedDirection starts at -1. Its doc comment already describes a countdown: it starts from currentLevel.goal, drops by one per food or fruit eaten, and at 0 advanceSnake places a type 4 item and sets dropping, which stores -1. setDirection writes the field and updates levelLabel. While dropping, the label shows nextLevelLabel. Otherwise it shows the count, or the bonusLabel text when the count is -1. setDropping takes a parameter named direction and passes it through. So the behaviour is a food-left counter, and the naming is simply wrong.

I'll rename the field to foodLeft, the setter to setFoodLeft, the label to foodLeftLabel, and the setDropping parameter to count. I'll also fix the doc comment to match. I'm keeping this a pure rename rather than also reworking the -1 sentinel, so the logic stays the same, including the branch order in the setter. Every use has to follow. That means the label's construction and its font and colour setup, the re-seed after refresh that passes currentLevel.goal, and probably further call sites in advanceSnake that I still need to check.

The test file needs updating to match. The reset test compares currentLevel.goal with foodLeft. The eating test checks that foodLeft drops by one for food and then by one more after the fruit. The exit test calls setFoodLeft(1), eats one item, asserts dropping, and checks that foodLeftLabel shows nextLevelLabel. These already pin the behaviour down, so only the names change.